Phone registration lets people through without really proving they own the number. Tapping 下一步 with an unregistered number goes straight to the password screen, and no SMS code is needed. Where a code is asked for, the app checks it against a copy that the SMS request returned, and the server never sees what the user typed. What's wanted: sending the code first checks that the number is not yet registered. Moving on requires a typed SMS code. The server, not the app, decides whether that code is right when the account is created.

The register screen has three steps tangled together. The send handler reads the phone and picture code and calls `verfyPhoneNumber(phoneNumber)`. Only if its int result is 0 does it call `verifyTelephone` to send the SMS. That registration check is an asynchronous request, so the returned int cannot reflect the server's answer. Worse, the check's success callback itself starts `RegisterPasswordActivity` when the number is free. The 下一步 button also just calls `verfyPhoneNumber`. So any unregistered number reaches the password screen with no SMS at all.

Separately, `verifyTelephone` stores `result.getData().getCode()` in a `randcode` field. `nextStep` then compares the typed `authCode` to that field and shows "验证码错误" on mismatch. The check happens only on the device, and the code the user typed never travels to the server.

I want one clear order of steps. Sending the code asks the server whether the phone is taken. If it is taken, the existing "already registered" toast stays. If it is free, the callback calls `verifyTelephone` with the picture code, rather than opening the password screen. For that, `verfyPhoneNumber` has to take the image code as a second argument, and callers stop looking at its return value.

The 下一步 button then calls `nextStep()` directly. `nextStep` keeps its "请填写验证码" guard for an empty code. It no longer compares against a stored value; it passes the phone, the area code and the typed code to `RegisterPasswordActivity`. The code goes under a new `EXTRA_RANDCODE` key. The `randcode` field and the line that fills it from the SMS response go away, so the app no longer depends on the server echoing the code back.

A local pre-check against the echoed code is tempting, but it would keep the very thing I'm removing. The server is the one that issued the code, so it should judge it. The password screen therefore adds `randcode` to the `USER_REGISTER` params next to telephone, areaCode and password, and its header comment should say the server checks the code there.

A few cases follow from this design. A wrong SMS code is no longer caught on the first screen; it fails at registration. I still need to look at how `RegisterPasswordActivity` reports a rejected register response, so the user sees why it failed. A user can still tap 下一步 without ever sending a code, as long as they type something. That is acceptable only because the server now rejects it. The register endpoint probably needs a matching server-side change to read and check `randcode`, which I should confirm.

Tests should drive the real flow. Type the phone, refresh and enter the picture code, tap send, then read the SMS code the server side prints. An already-registered number should produce the registered toast and start no activity. 下一步 with an empty code should do nothing but toast. A wrong code should reach the password screen but fail to create the account. The correct code should register and log in. The old test typed a fresh number and tapped 下一步 with no code, so it has to be rewritten around this send-then-enter sequence.